The devil cake mob's code is noisy. It has casts that do nothing, such as widening a float to double, casting the sound lookups to SoundEvent, round-tripping the entity through Object before an instanceof check, and casting the renderer to RenderLivingBase. It also wraps string literals in extra parentheses and imports a class only those casts use. This makes the file hard to read and buries the real logic. The sweet biome and tasty sword files have the same kind of clutter. I want the file tidied with no change to how the mob behaves, sounds or renders.

The class sets its attributes in func_110147_ax, with movement speed 0.25 and max health 15. It returns its sounds from the sound registry by name and applies a poison effect in its death handler. It builds a RenderBiped with a held-item layer and a biped armor layer that uses zombie models. Every one of these paths works, but each is wrapped in casts and parentheses that add nothing. func_111128_a takes a double, so (double) 0.25f only repeats the widening the compiler already does. The string literals passed to ResourceLocation sit inside an extra pair of parentheses. In func_70645_a, the entity is cast to Object, checked with instanceof EntityLivingBase, then cast back through Object to EntityLivingBase before func_70690_d is called.

The fix is to delete these casts and parentheses and leave every call, argument and value as it is. The other way would be to keep the casts and only reformat. That leaves the real problem, which is that each line says more than it means. A reader can't tell a needed cast from a harmless one without checking types. Removing the RenderLivingBase casts on the two layer constructors also leaves that import unused, so it goes too. The sweet biome and tasty sword files get the same treatment, with (int) on int literals and (int) (2)-style wrappers removed, so the mod reads the same way throughout.

Each cast I drop has to be one the compiler can prove is redundant. Otherwise, removing it turns into a type error or a different overload. For the sound methods, that depends on the registry field being typed so that func_82594_a already returns SoundEvent. Probably it is, but I'll let compilation confirm it. customRender is a RenderBiped subclass, so passing it to LayerHeldItem and LayerBipedArmor needs no upcast. Once the Object round-trip is gone, entity is an EntitydevilCake, which is already an EntityLivingBase. The instanceof check then only guards against null, and it can't be null because it is this. The check stays in place and the effect is still applied to the same target.

Apart from the unused import, nothing else in the file has to change. The two companion files are edited in the same pass so the cleanup is consistent.

The main check is that the project compiles cleanly with the casts gone. Past that, a check in game should confirm the mob still moves at 0.25 with 15 health and plays the enderman ambient, hurt and stare sounds. It should still get the poison effect for 800 ticks at amplifier 2 on death, and still render with its texture, held item and zombie-shaped armor.